When a coach opens an existing player monitoring event for editing, the form should show the event's start time and an end time equal to the start plus the event's duration. Nothing currently checks this, especially when the duration pushes the end into the next hour. A regression test is wanted so that a miscomputed end time, which would silently misreport when the session ends, gets caught.

The edit path goes through the creation model's loadDefaultSubModelFillInfos, which takes a PlayerMonitoring and returns FillInfos whose getStartTime and getEndTime are hour/minute pairs. The existing tests in this class cover sending and error handling, not how an existing event's times are prefilled. The risky case is minute overflow. Adding the duration to the minutes alone, without carrying into the hour, would give an end time such as 10:75 or 10:15. I pick a 10:45 start with a 30-minute duration so the end has to roll over to 11:15. This stays well away from midnight, so day wrap-around is not part of this check.

I build the monitoring directly with a Calendar set to 10:45 and a duration of 30. The other constructor arguments are probably ids, names and optional fields that don't matter here, so I pass placeholders, nulls and an empty list. I run it through the existing builder(coach) and run helpers, as the other tests do. Seconds and the date stay as Calendar.getInstance leaves them, which is fine because only hours and minutes are compared. The pairs are Kotlin Pairs, so the test needs the kotlin.Pair import to build the expected values. Putting both times in one list assertion makes a failure show start and end together. This is a test-only change.